The write path decides whether to write the message object and whether to bind the input stream from a copy of the message mode taken once at the start. If the mode changes before those checks run, the write follows a stale mode. Both decisions should use the current mode.

Right now the method copies m_messageMode into a local, mode, right after reading the operation into op. It then uses that copy twice. The first use decides whether a response outside MODE_BOUND calls writeMessage(). The second, inside the synchronized (m_inputStream) block, decides whether bindInputStream() runs, and through it sendData(). Between those two checks sit writeMessage() and the wait for the stream's monitor. If the mode is updated in that window, the bind decision runs on the old value. I still need to check whether writeMessage(), or code holding the same monitor, can change m_messageMode.

The fix is to drop the local and read m_messageMode at each check, most importantly inside the synchronized block, so the bind decision uses the value current under the lock. op stays a local, since the message's operation is not expected to change here. If other threads write m_messageMode, it probably also needs to be volatile or written under the same monitor; that needs checking. A test should change the mode after writeMessage() and before the lock is taken, then assert that binding follows the new mode.